Tapping Share in the browser's menu opens the app chooser and then also fires the raw send intent right after it, so the user gets two share screens. Share should open only the chooser. The test should check that the share text travels inside the chooser.

Right now the share branch in MainAct2 puts the promo text on shareIn and starts Intent.createChooser(shareIn, "Choose Sharing"). Then it calls startActivity(shareIn) again. The second launch is what causes the duplicate screen. The test in OnionBrowserTest hides this. It pulls the first started intent and reads EXTRA_TEXT from it, then pulls a second intent and expects ACTION_CHOOSER. Those reads probably hit the raw send and then the chooser, so the test passes only because it is wrong. Dropping the extra startActivity is the whole fix in the activity.

The test then has to change shape. The first intent started must be the chooser. The share text now lives on the intent wrapped under Intent.EXTRA_INTENT, so the test reads it from there. After that, next(activity) should return null, which proves nothing else was launched. That null check is what keeps the double launch from coming back.